Logging in stalls whenever the account has to set a password. After an SMS-code check, a first login that must verify the bound phone, or a login rejected because the password is too simple, the app tries to open the set-password page, but that page does not exist yet, so the user cannot finish. The set-password page should take a new password and its confirmation, submit it, and then either return to login or, for a forced reset, sign the user straight in to the main page. The login tests should prove each of these journeys end to end.

Today the login job tests stop at the edge of the set-password step. The SMS-verify test waits for a started intent and only checks that it carries the `account` extra and a non-empty `uuid`. There is no page behind that intent to drive. `assertLoggedIn` does not check that the main page opens either. It polls `page.isFinishing()` for up to 5000 ms and then checks the saved user. Its comment says the main page opens "where it is built", which skips the navigation entirely.

The need is the page itself. I am writing it under the settings-password route. It reads `type`, `uuid`, `oldPwd` and `Authorization` from the intent, rejects an empty or mismatched confirmation with "两次输入的密码不一致", and posts the RSA-encrypted `newPwd` through a new `resetPassword` call on `uc/password/reset`. For a forced reset it then trades the temporary credential for a real one and logs in. In this file, the tests have to walk through that page rather than stop at its intent. I will add a `setNewPassword` helper that fills `newPwdEt` and `confirmPwdEt`, clicks `setPwdBtn`, and settles for 800 ms. I will reach the page with the existing `follow` helper, so it starts the way the app would start it.

I want `assertLoggedIn` to prove the main page actually opens, not just that the page closed. So it should wait up to 5000 ms for a started activity and assert its component is `com.selmelia.android.powersdk.page.main.PWRMainActivity`. After that it still checks `isFinishing`, the user id and `isLogin`. That target is reached through ARouter, and ARouter's route discovery walks the dex, which probably does not work under Robolectric. So the class gets `@Config` with `ShadowARouterClassUtils` as a shadow and `com.alibaba.android.arouter.utils` as an instrumented package. Whether that shadow already resolves the generated route groups correctly still needs a look.

There are three journeys to pin down. First, the SMS-code path: after the correct code, the set-password page opens. Setting "NewPass99" finishes it, and a fresh login as lisi with the new password reaches the main page as 10002. That last step shows the reset really took effect on the stub server. Second, first login: wangwu with 123456 gets "首次登录，请验证绑定的手机", goes to the code page, and enters the code sent to 13800000003. On the set-password page, "12345678" is refused with "密码至少8位，且不能全为数字" and "Wangwu2024" logs in as 10003. Third, a weak password: zhaoliu with 111111 gets "密码过于简单，请修改密码", and a new password logs in as 10004 directly from the set-password page.

There are edge cases in the forced-reset flows. The page has to stay open after a refused password so the second attempt can happen on the same activity. That is why the tests check `isFinishing` straight after `setNewPassword` only in the SMS path, where finishing and going back to login is expected. The all-digits rule may come from the page or from the gateway stub. Either way the toast text is what the test fixes. I also need to check that `UcModule` knows wangwu and zhaoliu with those ids, phone and states, and returns a temporary credential for them.

What the tests must hold is the user-visible outcome. The right page opens at each step and the exact toasts appear. A forced reset ends on the main page with the correct logged-in user, and after an SMS reset the new password is the one that works at login.